The streaming speech transcriber no longer builds. The gRPC runtime and the speech client library the project now compiles against expose their channel builder, channel, stream observer, service stub and speech message classes under different, short names. The shared logger the transcriber uses has also moved to a new class name. I want the transcriber to compile against what the project actually ships, with no change in behaviour. That means the same connection setup and teardown, the config sent first, the same recognition settings, and audio chunks and results handled as they are today.

Today init builds mApi only once, through ManagedChannelBuilder.forTarget(serverAddress).usePlaintext().build() wrapped in SpeechGrpc.newStub. destroy casts mApi.getChannel() to ManagedChannel, calls shutdownNow and clears mApi. start opens streamingRecognize with a response StreamObserver and sends a StreamingRecognizeRequest holding the streaming config straight away, so the config is always the first request. onPolling sends a request with the audio bytes only when actual > 0. setServerUrl and setModelName log through CommLogger.

The problem is that these types and methods are not available under these names any more. The gRPC runtime the build links against exposes the builder as c.a.r0, the channel as c.a.q0 and the observer as c.a.o1.g. The stub is com.lansalia.cloud.speech.v1.c_2.b_2, created through c_2.b. The proto messages are top-level SpeechProto$… classes whose builder setters have single-letter names. What those short names mean is unclear, so I map each call by its role and check it against the library signatures. r0.b(target).c().a() stands for forTarget, then usePlaintext, then build. mApi.b() stands for getChannel and q0.i() for shutdownNow. mApi.e(observer) opens the stream. On the RecognitionConfig builder, b is the language, a is punctuation, d is the sample rate, e is the vendor string and c is the model selection. ModelSelection uses a for the name. StreamingRecognitionConfig uses a for the config. StreamingRecognizeRequest uses b for the streaming config and a for the audio content.

I am renaming the calls in place. I could add an adapter layer that keeps the old readable names, but that adds indirection and still depends on the same mapping. A direct rename keeps the control flow exactly as it is, which is the point. The real risk is a wrong mapping that still compiles. The language and the vendor string are both strings, and several setters share a name across different builders. So I check each letter against its parameter type and owning builder, not just whether it compiles.

Behaviour has to stay exactly as it is. mApi is still built once from the serverAddress current at init, and a later setServerUrl only takes effect after destroy clears it. The AtomicBoolean isCallback guard, the config-first ordering and the skip of empty reads all stay untouched. Some things I still need to confirm. The anonymous g subclass has to override onNext, onError and onCompleted under exactly those names, or the callbacks silently never fire. The cast of mApi.b() to q0 has to match what the stub really returns, or destroy throws. The response getters getResultsList, getIsFinal, getAlternativesList and getTranscript must still exist on the new message classes.

Logging moves from CommLogger to CommLog, and UscVoiceManager switches from logTag to the two-argument log(tag, msg) as well. The CommLog class I am adding only declares that two-argument form. setServerUrl and setModelName here call it with a single string, so I need to add a one-argument overload or pass a tag, otherwise this file still won't compile. Other callers of CommLogger elsewhere in the project probably need the same treatment and still need a look.

A test should pin the wire behaviour, ideally against a fake speech server. After init and start, the first request must carry a streaming config with "zh-CN", the configured sample rate, punctuation flag, model name and the exact vendor string, including pause time. Later requests must carry exactly the slice of audio bytes read, and a read of zero bytes must send nothing. A final result must reach finalCallback once. destroy must shut the channel down and clear mApi, so that a later setServerUrl followed by init connects to the new address.